In the inquiry call detail screen, tapping to play a call recording crashes the app when the server returns a record response with no recording URL. A missing URL should be treated like any other unusable one: the "recording file missing" toast appears and nothing crashes.

Right now the callback casts the result to CallRecordResp and reads getRecord_url(). It then calls startsWith("http://") and startsWith("https://") on that value with no check first. A non-http value already falls through to the "录音文件不存在" toast, but a null value throws a NullPointerException before either test runs. The comment above the check even admits that null is not guarded. The server probably sends a null record_url when a call has no recording, so this is a real path and not only a theoretical one.

The smallest fix that matches the existing intent is to put a null check at the front of the same condition. That way null goes to the same else branch and shows the same toast, and the playUrl path does not change. A separate early return would repeat the toast, so I am not doing that. I will also update the comment to say that null counts as missing. An empty string already goes to the toast, because it fails both prefix tests.

A test should check three cases. A null URL shows the toast and does not call AudioPlayerUtil. An http or https URL still plays. Any other scheme still shows the toast.